The player's event handling no longer lines up with the current player screen and view model API. The shared info dialog, the dialog-dismiss helper, the remote playback controller, the seek and pause controls, the channel and event navigation calls and the ad popup timeout source have all been renamed or moved. The seek-bar handler also matches on event types whose names are unclear. I want this consumer to use the current names and the library's own seek-bar change events. Otherwise it no longer builds against the rest of the player, and the seek, swipe, ad-skip popup and cast paths stop working.

PlayerEventConsumer is a single consumer that switches on `variant` to handle several of PlayerActivity's streams. The handlers it covers are the seek bar, a jump triggered through the store's seek actions, swipe gestures, the ad-skipping popup and handing playback over to a cast device. Every branch reaches into fields and methods on PlayerActivity and PlayerViewModel. The seek-bar branch casts its input to types like `d9.f_2`, `d9.h` and `d9.j_2`, and reads the progress through `b()` and `c()`. Those names are unclear and say nothing about what the events mean.

The player classes have moved on around this file. The dialog fields `adSkipDialog`, `trickplayDialog` and `seekNotAllowedDialog` become one `infoDialog`. `dismissAfter` becomes `dismissDialogAfter`, and `castController` becomes `remotePlayback`. The sibling consumers, PlayerDialogConsumer and PlayerDataConsumer, are moving to these same names, so this file has to follow. Otherwise it refers to members that no longer exist.

For the seek bar I match on RxBinding's own types: SeekBarChangeEvent as the base, then SeekBarStartChangeEvent, SeekBarProgressChangeEvent and SeekBarStopChangeEvent. I read `fromUser()` and `progress()` from the progress event. I could keep casting to the unclear classes, but the public types state the intent directly and need only four imports. The sequence itself stays as it was. A start event marks the seek in progress and disposes any pending `seekDisposable`. Every progress event stores `seekPosition`, including ones not from the user, and only user-driven ones preview with a `false` flag. A stop event commits the stored position with `true` and only then clears the flag. On the view model those calls are now `setPauseState` and `seekBy`, and the store action in the next case is `seekActions.playNext()`.

The swipe branches need the most care. Up and down still set `channelId` from `getAdjacentChannelId(1)` and `getAdjacentChannelId(-1)` when `isLiveType()` holds. They then call `startLivePlayback()`. For left and right, the guard and the event getters are now written as `isLiveType()`, `getPreviousEvent()` and `getEvent()`, and the actions are `playNextEvent()` and `playPreviousEvent()`. I still need to check each of these against the view model, so that each one names the same check, event and action as before.

In the ad-skip popup the timeout now comes from `playbackModel.getAdPopupTimeout()` rather than `config`. As before, it does not come from the shared popup resource that the other dialogs use. The cast branches map onto the renamed `remotePlayback` methods. The live offset is still divided by 1000 as a long, so 90500 ms still becomes 90. The resume position comes from `getLiveEdgeTime()`. VOD passes `nextEventId` and local playback passes `recordingId`, unchanged. The catch-up branch still does nothing when the current event is null. Whether each renamed method does what the old one did at that call site needs a look on the controller side.

Tests should pin down three things. The first is the seek ordering: a progress event not from the user still updates `seekPosition` but does not preview, and stop commits before clearing the pause state. The second is that each swipe direction plays the intended event, and does nothing when the guard fails or the needed event is null. The third is that each playback type hands the right ids and the position in seconds or milliseconds to the cast controller, and that catch-up with no current event casts nothing.